Several UI tests repeat the same few lines to write and load generated broker algorithms: build a BrokerNodeManager, make a temporary folder under the test host root, list one Java file per broker, then write and load them. The copies drift apart and clutter each test's setup. Tests should generate algorithms for a type and a list of brokers in one short, shared step.

Today DestinationAlgorithmTest creates a BrokerNodeManager for Type.DESTINATION_ALGO, makes a temp directory under TestHost.start(), builds BRKD.java, BRKZ.java and BRKE.java files in it, and passes them through writeToFile and loadAlgorithms. NormalizationTest, ParameterEventTest, WaveOptimizerTest and ReplaceTest each carry their own copy of this. ReplaceTest does it for both DESTINATION_ALGO and PAIR_ALGO. The temp folder prefix also varies between copies ("destination" in some, "algorithms" in ReplaceTest). I'll put one static helper on TestHost that takes the Type and broker names as varargs. It creates a fresh folder under the host root, maps each name to name + ".java", and writes and loads them, the way the generate dialog does.

In this file that means the setup calls the helper with "BRKD", "BRKZ", "BRKE", and the BrokerNodeManager import goes away. File, Files and List may still be needed here for other code, so I'll leave those imports alone unless the compiler says otherwise. Each call gets its own fresh folder, so ReplaceTest's two calls, which shared one folder before, now get separate ones. The existing tests pin down the behaviour: after setup, the generated algorithms must load, e.g. PTSManager.getLoadedAlgorithm for the broker.